When a palette resource has more colours than the image's PLTE chunk, replacePalette keeps writing past the end of that chunk. This overwrites the bytes of whatever chunk follows and corrupts the PNG. The extra colours should simply be dropped, so that only the existing palette entries change and the rest of the file stays byte-for-byte intact.

replacePalette reads RGB triplets and, for each entry, seeks the PLTE chunk again. As long as the chunk length is a multiple of 3, it writes the three components at paletteStart plus the entry offset and then rewrites the CRC. Nothing compares the entry index against chunkLength. An entry beyond the chunk's last one therefore lands in the CRC field and in the following chunk's data. The simplest fix is to skip an entry unless entry * 3 < chunkLength, checked alongside the seekChunk call. Skipped entries also skip the CRC rewrite, so the CRC still covers only real palette bytes. I'd rather not grow the chunk, because that would shift every later chunk and change what the image means. I'll also update the Javadoc to say that extra entries are dropped.

The test writes a 36-byte, twelve-entry .act file next to the test resources, four entries more than the 8-entry PLTE in units.png. It applies that file and asserts that every byte after the PLTE chunk (its length plus 12 bytes of header and CRC, counted from where plte() probably points) matches the original.